The radio player screen forgets user choices and misbehaves across its lifecycle. Repeat always resets to off when a playlist loads, and tapping the repeat button always jumps to "repeat current song" instead of cycling from the current setting. The saved shuffle choice is ignored. Rotating the screen replays the track from the launching intent. The position timer and blink timer can keep running or double up after the screen stops. Streaming is refused off Wi‑Fi. Choices should persist, the repeat button should cycle properly, and playback should behave correctly on any network.

Several things in this activity are fixed to constants. When the playlist manager broadcast arrives, the repeat mode is set to Playlist.RepeatMode.OFF, so any repeat choice is lost on each load. The click handler for indicator_repeat switches on the constant OFF, so it always takes the OFF branch and sets ONE_TRACK, whatever the playlist is doing. getPlaylistMode starts from SEQUENTIAL, which means its own null check never fires, the fallback to the playlist's or service's shuffle mode is dead, and no saved preference is read.

For persistence I read "REPEAT_MODE" and "PLAYLIST_MODE" from getPrefs() and turn them back into the enums with valueOf. Repeat falls back to OFF when nothing is stored. Shuffle falls back to null so the existing chain runs: the playlist's mode, then probably the service's. In the sibling Radio195589 an explicit SEQUENTIAL default is needed as the last step. Whether this file's getPlaylistMode already ends with a non-null default when both playlist and audioService are null still needs a look. Who writes these keys also needs checking. setRepeatMode and the shuffle setter probably should store the enum name under the same key, or the read has nothing to find. A stored string that matches no enum constant would make valueOf throw, so the writers must only store names. The repeat button then switches on playlist.repeatMode, with OFF as the fallback when there is no playlist, so the cycle continues from the real state.

Lifecycle is the second group. The AutoPlayTrack extra is read from getIntent() on every onCreate, so a recreation after rotation replays the requested track. I guard it with savedInstanceState == null, which keeps the cold-start behaviour. The positionUpdater runnable is posted on timeCurrentView with a 1000 ms delay each time playback UI refreshes while playing. Nothing removes an earlier post first, so repeated refreshes stack several updaters. I remove pending callbacks before posting, and also remove them in the stop path before the views are dropped to null. In onDestroy I stop blinkTimer if it exists, alongside the existing cleanup of pendingTask and pendingTrackItem.

The asset loading path reads playlist.folder without checking playlist. By the time the task runs the activity may have lost its playlist, so I treat a null playlist like an empty folder and use the item's uri alone.

In the background task, canStream is currently NetworkState.isWifi(), which blocks streaming on mobile data. I set it to true so streaming works on any connection. networkAvailable still comes from NetworkState.isDownloadAllowed(), so download policy is untouched. The same fixes go into Radio195587, Radio195582 and Radio195589 so the generated players stay consistent.

Tests should pin down the following. A stored REPEAT_MODE is applied to a freshly loaded playlist, and an empty preference gives OFF. The repeat button cycles from the playlist's current mode rather than always landing on ONE_TRACK. A stored PLAYLIST_MODE wins over the playlist's own shuffle mode. Recreating the activity with a saved state does not re-trigger AutoPlayTrack. Refreshing the UI several times while playing leaves exactly one pending position update, and none remain after stop. The asset path comes out as folder/uri, or the bare uri with a null playlist or empty folder. On a non‑Wi‑Fi connection, streaming is permitted.